The results repository gives no access to a per-application result repository, so callers that need one have nowhere to get it. It should offer one that is built only when first asked for. Catalog deduplication should also be callable under the entry name other code expects, with the same results.

Right now the constructor only null-checks `application` through `getClass()` and does not keep it. So nothing in this class can later hand out a `ResultRepository` tied to that application. I don't want to build it eagerly in the constructor, because it may be costly and many uses of `ResultsRepository` may never touch it. So I'll wrap its creation in a `LazyValue` whose `ValueProvider` captures `application` and constructs the repository on demand. I'll put this right after the `application.getClass()` check so a null application still fails first. I still need to confirm that `LazyValue` caches the first result rather than calling the provider each time. A test should pin down that repeated reads return the same instance and that nothing is created before the first read.

For deduplication, some code expects a `dedupeEntries` entry point, but the logic lives in `dedupeItems`. Renaming would break existing callers of `dedupeItems`. So the new static method simply delegates, and both names return the same `ArrayList` for the same input list. A test should assert that both names give equal output, including for an empty list and a list with duplicates.